The feng shui compass screen does not build cleanly. It imports the compass adapter from a package name that no longer matches where the adapter lives. Its screen-view analytics call uses an unclear single-letter method rather than the documented event-logging API. The screen should compile and log its event through the normal Firebase call.

Right now FengshuiCompassActivity imports CompassAdapter from an `adapters` package. The listener code that works with the same adapter already imports it from `adapter`, so this activity is out of step and probably fails to resolve the class. In onCreate it builds an empty Bundle and passes it to `FirebaseAnalytics.getInstance(this).a(bundle, "FengshuiCompassActivity")`. The method name `a` is unclear and does not match the public API. I'll point the import at `adapter.CompassAdapter`. I'll replace the call with `logEvent("FengshuiCompassActivity", bundle)`. Note the argument order flips: the event name comes first, then the bundle.

Other code refers to this activity's fields through the adapter. The click listener now reads `activity` and `years` where it used to read `owner` and `yearList`. Those renames in CompassAdapter and this activity probably still need checking so every reference lines up. A build is the main check here. A test could also confirm that opening the screen logs an event named "FengshuiCompassActivity".